The user center in the account SDK is opened with a bare game login callback. Everywhere else in the login flow, the login view and adapters now expect a per-flow callback wrapper. Opening the user center should get the same wrapping, so that logins, switches and logouts started there report results consistently.

Right now the method that shows the user center passes LoginViewHelper.showUserCenter a raw new GameLoginCallback(true). It does this only when AccountProcessor's stored account list is not empty, and it logs "未登录,不显示用户中心" otherwise. The rest of the login path now works with AdVantaSdkManager: LoginManager wraps every callback before calling LoginProcessor, AccountSwitcher wraps before tryLogin, and AbstractLoginAdapter keeps an AdVantaSdkManager as its game callback, calling setSuccess and notifySuccess on it. So showUserCenter probably takes the wrapper now, and the bare callback no longer fits that path or its result dispatch.

The fix is to wrap the existing GameLoginCallback(true) in a new AdVantaSdkManager and import logincallback. I keep the account-list check as it is. I do not set switchAccount here. AccountSwitcher sets it for its own flow, and I still need to check whether the user center sets it when the user switches from inside it. A test should check two things. With stored accounts, the user center opens, and a successful action inside it reaches GameLoginCallback through dispatchResult and onLoginSuccess. With no stored accounts, nothing is shown.